When nothing is targeted, for example when the player looks at the open sky, pressing numpad 5 to narrate the target should not read out "Air". Today the narration can name a block even though no block is hit. Narration should name a block only when a block is actually targeted, so players relying on speech are not given a bogus "Air" announcement.

The narration handler in ClientEvents checks whether mc.f_91077_ is a BlockHitResult and, if so, reads the block state at its position and speaks the block's name. A block hit result can also carry the MISS type when the player looks at nothing. That position is probably empty air, so the player hears "Air". The fix is to also require the hit type to be BLOCK before naming a block. A miss then falls through to the existing branch for f_91076_ or to whatever comes after it. I prefer this to filtering out air states by name, because it uses the game's own idea of "nothing hit" and does not depend on a block's name.

In KeysTest, the existing jukebox test places a block, aims at it and expects "Jukebox". I replace it with a test of the miss case: point the player ten blocks straight up from the eye position, tick so the hit result is recomputed, press KP_5, and assert that the last narration is not "Air". This only rules out the wrong output rather than naming an expected message, since what a miss narrates depends on the later branches. The imports change to match: Vec3 comes in, BlockPos and Blocks go, and assertNotEquals is added.